Across the app, screens import ToastUtils from many different utility packages, such as frame.lib.base.util, lib.core.base.util and common.lib.app.util, and call it in more than one way. This scatters one simple job over many copies that can drift apart. We want every screen, including the GC topic fragment, to use a single app-level toast helper, so a toast looks and behaves the same everywhere.

Right now GCTopicFragmentEB imports ToastUtils from frame.lib.base.util. The other screens pull a ToastUtils from many different packages, some of them shared by several screens, and at least one calls showToast. I'm putting one ToastUtils in app.util with a static show(String) that toasts on the application Context, and pointing every import at it. I could keep one of the existing copies and redirect the rest to it, but none of them belongs to the app, so the app-owned one is the one to converge on. Call sites that use another method name have to be renamed to show, as JuYiFanSanFragement's showToast does. In this fragment I also need to check that every existing ToastUtils call matches the new signature.

In the same file the logger calls move from logger.d to logger.log: the selection-start and position traces in the word-tap handler, and the "submit success" line. I still need to confirm that the logger type this fragment uses actually offers log(String). The submit flow itself stays the same. hasUpLoadAnswer is still set to 1 and the "下一题" check is unchanged. Mostly the build proves this change. A small test could pin down that ToastUtils.show displays a short toast with the given text.